The analytics platform class no longer lines up with the helper classes around it. Its exit listener field uses the old app-exit listener interface, but the activity stack and the exit handler now work with the exit listener interface in the core app package. It also still calls the old device-id helper, the old current-activity accessor and the separate error logger, and it queues UI-thread tasks under class names that are unclear or have changed. The class should compile against the current helpers, with its behaviour unchanged: ByteDance init, pause handling and label-fallback event tracking.

Right now memberPixelPlatform declares s_appExitListener as an AppExitListener from the support app package. The init task passes that field to ActivityStack.getInstance().addExitListener, and ActivityStack now comes from the core app package. AppExitHandler already implements the ExitListener from that same core package. The field therefore has to be an ExitListener too, or the registration no longer type-checks. I'm swapping the import and the field type and leaving the surrounding statics alone: the white lists, s_exitListener and initDone.

The ByteDance init path has the same kind of drift. It gets the unique user id through gettChaPri.tePrDeclaration(), and that name tells the reader nothing. It also gets the activity through driStreCustom.getCurrentActivity(). I'm pointing these at DeviceIdHelper.getDeviceId() and driStreCustom.getActivity(). The value still goes into AppLog.setUserUniqueID and then AppLog.init as before. I still need to confirm that getActivity() returns the same foreground activity and handles a missing activity the same way, because AppLog.init takes whatever comes back. In the catch block that logs a Throwable, I'm dropping the separate ErrorLogger.logError call in favour of Logger.warn(throwable), and removing its import. Keeping ErrorLogger would mean depending on a class nothing else here needs. I should check that Logger really has a warn overload that takes a Throwable alone, since the debug call next to it takes a tag and a message.

The two runOnUiThread calls currently build InfiniteDeviceTask and PostfixAssociatedTask. Those names hide what the tasks do. They should use PauseTask and TrackEventWithLabelFallbackTask, with the same constructor arguments: the activity for the pause path, and the record, action and activity for the labelled event path. The null-activity early returns before each call stay as they are. I'm not inlining the runnables as anonymous classes, because the rest of the codebase, like AppInitTask and TenjinAttributionCallback, keeps these as small named final classes.

Other files have to agree with this class. The init task reads m_bIsHasInited, s_appExitListener and s_exitListener, and sets lastEventTime. It also calls a set of init methods such as initUmeng, initKochava and initByteDance. The exit handler calls onSessionStop and reads lastEventTime, and the Tenjin callback reads m_iTenjinStartTime. All of these members need to exist here, with enough visibility for those package-level classes to use them.

A test should first confirm that the class compiles and that an ExitListener can be stored in s_appExitListener and registered with ActivityStack. For ByteDance init, it should check that AppLog receives the id returned by the device-id helper. For the pause and labelled-event entry points, it should check that nothing runs when the activity is null and that the right task is posted to the UI thread otherwise. Finally, a thrown exception in the guarded block should be logged through Logger and not escape.